The notification helper calls the notification builder and style classes through short, unclear names: single-letter builder methods and style types such as `NotificationCompat.k_2` and `NotificationCompat.o_2`. These do not match the documented `NotificationCompat` API, so the file is hard to read and review, and it probably fails to build against the normal support library. The same problem shows up in other files, such as the update dialog. I want the big-picture, big-text and inbox notifications written against the standard, named API, and they must look and behave exactly as they do today.

The helper has three ways of building a notification. `showBigPicture` sets up a picture style and posts it. `showBigText` sets up a text style. A third path builds an inbox-style notification and assigns it to `notification`. Each one chains calls on a `NotificationCompat.Builder`. A few of those calls already use readable names: `setSound`, `setStyle` and `setLargeIcon`. The rest are letters like `M`, `j`, `q`, `o`, `P`, `G`, `p`, `d` and `C`. The style objects use `j`, `k`, `i` and `h`, and two of the style types themselves have unclear names. That mix is the problem. Nobody can tell what a call like `.P(0)` or `.C(...)` does without working it out, and these names are probably not what the support library exposes.

The fix is to map every call to its standard equivalent. The readable calls next to them and the arguments each one takes make the mapping clear. `M(title)` becomes `setTicker`, `j(true)` becomes `setAutoCancel`, `q(title)` becomes `setContentTitle` and `o(pi)` becomes `setContentIntent`. `P` takes a time and becomes `setWhen`. `G` takes a drawable and becomes `setSmallIcon`. `p(messageDetail)` becomes `setContentText`, `d()` becomes `build()`, and `C(PRIORITY_MAX)` becomes `setPriority`. On the picture style, the title, the summary and the bitmap go to `setBigContentTitle`, `setSummaryText` and `bigPicture`. `k_2` with `h` is a big-text style, so it becomes `BigTextStyle.bigText`. `o_2` with `h` in the inbox path becomes `InboxStyle.addLine`. I could instead keep the letter names and put small wrappers around them. That would only add a layer over an API that already has good names, so I will call the named methods directly.

The main risk is changing behaviour while renaming. So I keep every oddity as it is. `showBigText` still calls `setWhen(0)` and then `setWhen` again with `timeSec` or the current time, and the later call wins. It still sets the small icon twice. `showBigPicture` still ends its chain with a `build()` whose result is thrown away, and it builds again when it calls `notify`. The inbox path still gets a single line from `addLine`, not a full text body. The priority call stays inside its try block, guarded by the `JELLY_BEAN` check and `loud`.

The rule for times stays the same: a `timeSec` of zero or less falls back to `System.currentTimeMillis()`, and the inbox path always uses the current time. Channel creation, the notification IDs, and the fact that posting with an existing ID replaces that notification are not touched.

This is not limited to this file. The update checker's `AlertDialog.Builder` chain has the same kind of names and needs the same treatment. Its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other callers of these builders probably need a look as well, so that the whole project compiles against one API.

A test should build each of the three notifications and check the result. It should cover the title, content text, ticker, auto-cancel flag, content intent and small icon. It should check that the style is the picture, big-text or inbox type as expected, with the right title, summary or text. It should check that `when` equals `timeSec` when that is positive and is close to now otherwise, and that priority is max only when `loud` is set on a new enough SDK. For the dialog, a test should check that the title, message and both button labels are right, and that it cannot be cancelled when `forceUpdate` is true.